The callback dispatcher still casts its animation targets to the opaque types `Y.c_2` and `Y.w0_2`. The rest of the code now refers to these as Compose's `Animatable` and `InfiniteTransition.TransitionAnimationState`. The dispatcher should use those same readable types, so its branches match the callers and can be understood without knowing what the cryptic names mean.

Two branches of `CallbackDispatcher2.invoke` cast `target` to an opaque type and read a float from it. Branch 14 casts to `Y.c_2`, calls `d()`, and uses the float to compute the `d` and `e` values on `I0.p2_2`. Branch 19 casts to `Y.w0_2`, reads `j.value`, and passes it to `Q_2.b`. Other code already treats the same objects differently. The coroutines that hold a controller, `PositionSeekCoroutine` and `StateCollectCoroutine`, now type it as `Animatable<*, *>`. The transition results in `ComposableLambda` and `CoreOptionsActionLambda` are typed as `InfiniteTransition.TransitionAnimationState<*, *>`. The dispatcher is the odd one out.

I will change only the two cast targets and add the imports. The member accesses `d()` and `j.value` stay as they are, and so does the float math. I use star projections because the dispatcher does not know the value or vector types, and the result is converted through `Number` anyway. The behaviour of the dispatcher should not change. A test should check that branches 14 and 19 still produce the same floats for a given animation target. It is also worth checking that nothing else still casts these objects to `Y.c_2` or `Y.w0_2`.